The DB2 cataloging code in VELUWLaunch is hard to follow. Its local variables have placeholder names such as cmd0, cmd1, command0 and command1, which say nothing about what each command does. In the cleanup block the buffer is called cmd0 while the string built from it is called command1, so a reader can easily mix up the catalog-node, catalog-database and uncatalog-node steps. I want each of these locals to say which DB2 operation it holds, so the sequence and its failure handling are easy to read and maintain. Behaviour must not change.

Right now the launch code builds two DB2 commands in StringBuffers named cmd0 and cmd1. On Windows each gets the "db2cmd -c -w -i" prefix. Then cmd0 becomes "db2 catalog tcpip node ..." with the random node name, host and path, and cmd1 becomes "db2 catalog database ... as <alias> at node <node>". They are turned into strings command0 and command1 and run in that order through Runtime.exec. A nonzero exit from the first throws VE_LUW_CREATE_NODE_FAILED, and a nonzero exit from the second throws VE_LUW_CREATE_ALIAS_FAILED. The cleanup block later reuses the name cmd0 for an "uncatalog node" buffer, which always carries the db2cmd prefix, and stores its text in a string named command1. These numbered names carry no meaning, and the same names mean different commands in different scopes. That overlap is the real readability problem.

I'll rename the locals after the DB2 operation each one holds: catalogNode and catalogDatabase for the buffers, catalogNodeCommand and catalogDatabaseCommand for their strings, and uncatalogNode and uncatalogNodeCommand in the cleanup block. That puts the link between a buffer and its command string into the names. The existing comment about the node having to exist before the database is cataloged then reads naturally against the code. procNode and proc could also be renamed, but procNode is already clear enough, so I'll keep the scope to the confusing command variables. This matches the wider effort in related files to replace placeholder names like arg0, ext00, stritr1 and selection1.

All of these are method locals, so nothing outside this method refers to them and no other code needs to change. Some things must stay exactly as they are: the order of the appends, the leading spaces in " db2 catalog ..." that follow the Windows prefix, the order of the two exec calls, and the exit-code checks with their messages. I also need to make sure the new names don't shadow or clash with anything else declared in the enclosing scopes. The cleanup block's uncatalog command keeps its unconditional db2cmd prefix. I'm only renaming here, not changing how commands are built.

Because this is a pure rename, the behaviour to pin down in a test is the exact command text. For a given node, host, path, database and alias, the catalog-node string, the catalog-database string and the uncatalog string should be byte-for-byte identical to what is produced today. That should hold on both the Windows and non-Windows branches. The test should also confirm that the node command still runs before the database command, and that a failed node step stops before the database step. Compiling cleanly and getting the same strings is enough evidence.